FeedCardContentSlot's invoke routes its two switch branches through two different intermediary helpers, feedCardContentEntry and callFeedCardContent, and each passes the raw changed flags plus the composer's int along. Both branches should go straight to feedCardContent the same way, with properly updated changed flags, and return Unit. That keeps recomposition correct and the lambda simple.

Right now each branch of the switch in invoke casts obj to Composer and unboxes obj2 to an int, so a null second argument throws. It then hands everything to a separate helper: feedCardContentEntry in one branch, callFeedCardContent in the default branch. Each helper gets the raw this.changed and the int, and the slot returns whatever the helper returns. The two paths should behave the same, and the restart lambda for a composable should call the composable directly. It needs changed flags passed through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and it must return kotlin.Unit.INSTANCE because this is a Function2.

I'll call feedCardContent directly in both branches, keeping the argument order modifier, item, text, processor, composer, flags, defaults. I'll leave the unboxing of obj2 in place, so the null-argument behaviour stays as it is. Whether the two helpers have other callers, or can be deleted, still needs a look. A test should check that invoking either branch returns Unit and forwards the updated flags.